The numerical solver classes are being renamed from the *Solver suffix to the *Method suffix: EulerMethod, RungeKutta2Method and RungeKutta4Method. The simulation helper's solver selection still constructs the old class names, so it has to follow the rename. Its behaviour for each method name, including the Euler fallback, stays the same.

Today the helper compares methodName with "simple_Euler", "Runge_Kutta_2" and "Runge_Kutta_4" and builds EulerSolver, RungeKutta2Solver or RungeKutta4Solver. Any unknown or null name falls back to Euler, so it never returns null. Once the implementations are called EulerMethod, RungeKutta2Method and RungeKutta4Method, those old constructor calls no longer resolve. The fix is a plain substitution: the same string keys, the same order of checks, and the same Euler default, with only the class names changed. The constant-first equals calls keep null input safe. The variable type stays Solver, so probably only the concrete classes are renamed and the interface is not.

SolverFactory.create has the same branching and gets the same rename. The two copies could be merged by having the helper delegate to the factory. I'm leaving that for another time to keep this a pure rename. Other references to the old names elsewhere in the project still need checking. A test should pin down which class each of the three keys produces. It should also cover that null and an unrecognised name both yield EulerMethod.